The ECG upload class parses server JSON responses in three places: the upload reply, the OAuth token reply, and the data-update reply. In each, the local variables are named with backtick-escaped Kotlin keywords or vague names such as objectO, which makes the parsing hard to read and review. A similar escaped name appears in the measurement screen's view walk. I want these locals to have plain names that say what they hold, with no change to what is parsed or how failures are handled.

Right now each parsing block in UpdateEcg names its JSON local `object`, a keyword that needs backticks. The upload block reads "body" and then "obj", and pulls filePath into path and id into id. The update block reads "body" and then "data", and pulls reportNo into rid. The token block builds the root object and joins token_type, a space and access_token into token. The inner object in the upload and update blocks is called objectO, which tells the reader nothing about which key it came from.

I am going to rename the locals after the key or role each one represents. The outer object in the upload and update blocks becomes body. The inner objects become obj and data, matching the keys they come from. The token response becomes json. I considered wrapping these reads in helper functions, but that would change structure across three sites with different keys, so plain local renames keep the risk near zero. Every has/get call, the key strings, the log line and the try/catch handling stay as they are, so behaviour is identical. The renames are scoped to local vals, so no other file depends on them.

For consistency I am also renaming `in` in MeasureFragment's getTextView loop to child. It is the same kind of escaped-keyword local, and that loop's logic stays unchanged.

There is nothing new to test behaviourally. I only need to confirm that the project compiles and that an existing upload still populates path, id, token and rid as before.